The reward video ad activity still casts the results of findViewById to TextView and WebView, even though the generic lookup already returns the right type. Drop this redundant noise so the file matches the cleanup happening across the SDK, with no change in behaviour.

When the reward page is built, RewardVideoAdActivity looks up the button and the end-card view with page.findViewById and casts the results explicitly to TextView and WebView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The interstitial controller is getting the same cleanup for its views, and the logging calls are dropping their explicit Object arrays in favour of varargs. So this is purely a lint-style tidy-up. I'm only touching the two assigned locals. The icon and title lookups are cast and used inline with no assignment target, so the return type can't be inferred there. Those casts are still needed and stay as they are.

Behaviour doesn't change. The same view is returned, and a view of the wrong type would still fail at runtime, just without an explicit cast. This probably depends on the project compiling against an SDK level where findViewById is generic, which the other files already assume. No new test is needed. A build plus the existing reward-page flow is enough to confirm the button text and end-card visibility still work.